The track-playback screen is hard to read. Its two toast Runnables are called `toastUI` and `toastUI1`, which says nothing about when either one fires. One is posted when the driver-track request returns nothing. The other is posted from the branch for a track with no usable position. The zoom-selection ladder also wraps every integer zoom level in a `(float)` cast, which adds noise to an already long if/else chain. I'd like this cleaned up so a reader can tell each toast's purpose from its name and scan the zoom thresholds easily. Runtime behaviour should not change.

Two Runnable fields sit near the top of the activity. A comment above them explains that worker threads post them through the main-thread handler, because a Toast needs a Looper thread. Their names, `toastUI` and `toastUI1`, give no hint of what they report. I have to follow the call sites to find out. `toastUI` is posted when `urlUtil.getDriverTrack(sign, mdn, startTimestr, endTimestr)` returns null, which is the request-failed path. `toastUI1` is posted from the `else` branch deeper inside the JSON handling, which probably covers a response that parsed but held no position to draw. That is the whole problem: the meaning lives at the call site and not in the name.

I'm renaming them to `networkErrorToast` and `noPositionToast`. I'm naming them after the condition that triggers them, not after the message each shows. The trigger is what someone reading the posting code needs to know, and it stays true even if the wording of a toast changes later. I'm leaving the Runnable bodies and the explanatory comment exactly as they are. Both fields are package-visible rather than private, so I still need to check that nothing else in the package refers to `toastUI` or `toastUI1`. The two posts inside the track-loading thread are the only uses I know of, and both get the new names.

The second cleanup is in the zoom ladder. It compares `length` against multiples of `dismapscreen`, which is `Screen_width / 28`, and picks levels 18, 16, 15, 13, 11, 9, 7, 5 and 3. Every call is written `mapController.setZoom((float) N)`. Because that compiles today, `setZoom` must accept a float. An int literal widens to float on its own, so the casts add nothing. I'm dropping them and keeping every threshold and every chosen level the same. That includes the pairs of adjacent bands that share a level, such as 15 for both the up-to-100 and up-to-200 bands. I'm also keeping the existing fall-through where a length beyond the 1000000 multiple leaves the zoom untouched.

One edge case needs confirming before I drop the casts. If the map controller class also has an `int` overload of `setZoom`, the plain literal would bind to that overload instead of the float one. That could round or clamp differently. I'll check the controller's API. If there is only a float version, the change is purely cosmetic. If there is an int overload, I'll keep the casts rather than risk a behaviour shift in a cleanup.

I considered going further by collapsing the ladder into a table of thresholds and levels, or by making the toast Runnables take a message parameter. Either would be a real restructuring, and this pass is only meant to improve readability. The long chain is verbose, but it is easy to check against the comment that explains the 28 divisor and the zoom-18 baseline. Reshaping it would make reviewing much harder for little gain. The renames and the cast removal keep every branch where it is.

For verification, nothing observable should change. A check should confirm that a null track response still shows the same toast, and that an empty position result still shows the other one, each on the main thread. For zoom, feeding lengths just inside and just outside a few band edges should give the same levels as before, such as exactly 20 times `dismapscreen` giving 18 and slightly above it giving 16. The build compiling cleanly also confirms that no stray reference to the old field names is left.